Node and sprite code across the game scenes reads and writes visibility and size through the older accessors: `isVisible`, `setVisible(...)`, and `width2`/`height2`. The node API now exposes plain `visible`, `width` and `height` properties, and callers should use those everywhere. FishNode needs to switch over like the rest of the scenes, so the engine has one consistent accessor surface and the old names can be retired. Fish behaviour must not change: type switching, odds badge placement, the out-of-bounds radius and the badge geometry.

In FishNode, switching fish type hides the current sprite, looks up `spritesByType[cfg.typeId]`, and shows that sprite if it exists. Otherwise `sprite` keeps pointing at the hidden old one. The type switch then sets the odds node's Y offset to `height2 / 3 + 10f`. The bounds check computes a radius as half the larger of `width2` and `height2`. The badge geometry reads `width2` and `height2` as doubles. The factory hides each sprite it creates with `isVisible = false`. All of these go through the old accessor names. The other scenes (TapHint, CoinLayer, ScoreBanner, ToggleNode and more) move to `visible`, `width` and `height` together, so FishNode has to move with them, or it will stop compiling once the old names go.

This is a rename only. I assume `width`/`height` return the same values that `width2`/`height2` did, and that `visible` maps to the same state as `isVisible`. That equivalence probably holds, but it still needs a look in the node and sprite base classes. I don't add a compatibility alias, because the point is to have a single API. I keep the hide-then-maybe-show order exactly as it is, so a missing typeId still leaves the old sprite hidden. Tests should check three things: the badge Y offset for a known sprite height; that a 200x80 sprite still gives radius 100, so x2 = -99 counts as inside; and that unknown type ids leave no sprite visible.